Compose-facing classes like CountryPickerContent declare their state fields and composition-local variables with opaque types such as w0.o0_2 and w0.z0_2. Readers cannot tell what these are without tracing them back. We want them to use the readable Compose runtime type names, consistently across the UI content classes, so the code is easier to understand and maintain.

Right now CountryPickerContent stores its `selected` flag as a `w0.o0_2<Boolean>` and takes it that way in its constructor. Inside the composition body it holds the result of `composer.A()` in a `w0.z0_2` local. Both are clearly the mutable-state holder and the composition-local map, judging by how they're used. The names say nothing, though. Sibling classes (DropdownItemsContent, ReceiptDialogContent, CustomerProfileContent2) have the same pattern. One of them also reads a state through `w0.p1_2`, which is the read-only State view. So I'll switch these to `androidx.compose.runtime.MutableState`, `State` and `CompositionLocalMap` across those classes together.

I'm only changing types, not behaviour. The constructor keeps its parameter order, so callers need no edits beyond the parameter type. Each call site passing a state holder should already supply the Compose runtime type, but I still need to check that the fully-qualified names resolve and that the old short aliases aren't still referenced elsewhere. The best test is simply that everything compiles. A quick UI check that selecting a country still invokes `onSelect` and toggles `selected` would confirm nothing shifted.